The helper in InviteListFragment that assembles the invite reply is called setEvent, but it sets nothing. It returns a fresh response event, or null when the selected dialog index is out of range. The misleading name makes the accept and decline paths harder to read. Give it a name that says what it does.

Right now setEvent checks that mDialogIndex is at least 0 and below mChatInvites.size(). If it is, it takes the ModelChatInvite at that position and builds an EventChatProviderChatRespondToInvite from it. If it is not, it returns null. The doc comment adds that the session token and user id are null if those preferences were never saved. So this is a builder, yet the "set" prefix suggests a setter that changes fragment state. onDialogOK and onDialogDecline both call it, null-check the result, and then fill in the response: decline sets mResponse to "N", and the accept path's comment says it sends "Y". I'll rename it to buildResponseEvent, which says it produces the reply without touching fragment state.

Behaviour, the bounds check and the null return all stay exactly as they are. The method is package-private, so other classes in the same package may call it. I still need to search the project, including tests, for setEvent references and update them. A test should keep pinning down that an out-of-range index yields null and an in-range one yields an event for the right invite.